Callers show styled toasts through a mix of imports: some use app.ui.toast.StyledToast, others a bare toast.StyledToast, and some call make while others call makeStyledToast. The styled toast should come from one class under app.ui.toast, with one factory method used the same way across screens, including the quiz-expiry toast in PazelDialogClickListener.

In PazelDialogClickListener, the restart path checks whether the current date is after the parsed quizSession.getDateExpire(), or whether getMultipleResult() is 0. If either holds, it shows a toast saying the deadline has passed (duration 1, style 3). Otherwise it calls saveQuizResult. The toast comes from app.ui.toast.StyledToast.makeStyledToast. Elsewhere the same toast is reached through a bare toast package, and some callers use make instead of makeStyledToast. That split is the problem I want gone.

The fix is to point every caller at the consolidated class, app.ui.toast.FancyToast, and call makeStyledToast with the same context, text, duration and style arguments. For this file, that means swapping the import and the one call site. The expiry logic and the arguments stay as they are. Other files still need the same import change, and the make calls need renaming. After that, I should grep the project for any remaining StyledToast references. A test should check that an expired session still shows the toast and does not call saveQuizResult.